Every call to CustomToast.makeText passes its style as a bare number: 100 for a success toast and 101 for a failure toast. Nothing at the call site says what these numbers mean, so a reader has to remember the convention. A swapped value also looks fine in review. This is true in the verify-code handler and in many other screens across the app. The toast style should be stated by name at each call, so the intent is plain and mistakes are harder to make. Nothing the user sees should change.

Today VerifyCodeResponseHandler.handleVerifyCodeResponse shows a failure toast with 101 in four places: when the response is empty, for result code 2 (number already registered), for code 6 (daily send limit), and in the default branch that shows the server's "msg". It shows a success toast with 100 after startCountDown. The numbers only make sense to someone who already knows CustomToast's convention. One neighbouring callback even carries a comment just to explain that 100 means success and 101 means failure. That comment is a sign the literals don't speak for themselves.

I'll give CustomToast two named constants, TOAST_SUCCESS and TOAST_FAIL, holding the same values as today. Then I'll replace every literal at the call sites. I considered a pair of helpers such as showSuccess and showFail, but that would change the makeText(...).show() shape everywhere. Call sites like MyProductWishActivity pick the type with a ternary on a boolean, and a plain constant still fits there. Keeping makeText's int parameter also leaves the constants' values identical to today's literals, so rendering cannot change. The explanatory comment in ProductWishlistAddCallback becomes redundant, and I'll drop it.

The work is mechanical but spread wide. It covers the wishlist, cart collect, delayed receipt, express submit, exchange apply and cancel, gender and phone updates, login, and order details screens, and probably more, which I'll find by searching for makeText calls. Control flow in this handler stays as it is: dialog dismissal, the setGetCodeEnabled calls, and the empty-response path that only toasts. A test should check that TOAST_SUCCESS equals 100 and TOAST_FAIL equals 101, and that each branch of the handler still picks the same toast type as before.